The image loading helper calls Glide through short, unclear method names like a and f instead of the library's documented builder and request methods. It should use the standard names so the code is readable, maintainable and matches Glide's documented API.

Today loadImage does nothing for an empty url. Otherwise it wraps the url in a GlideUrl whose LazyHeaders builder sets a desktop browser User-Agent through a method named a. It then loads that GlideUrl and chains f() and a(R.drawable.ic_pic_loading) before into(imageView). The intent is probably a header addition, a center crop and a loading placeholder, but the names hide that, and they don't match Glide's documented methods. I'll use addHeader, centerCrop and placeholder instead.

I'll keep the behaviour exactly as is: same User-Agent string, same drawable, same empty-url guard. The other call sites get the same cleanup. ImageFragment downloads a file into a SimpleTarget, and the OkHttp interceptors use addHeader, removeHeader, header and cacheControl, so the project builds consistently. A test should check that a non-empty url is requested with the User-Agent header, that the image is center-cropped, and that the placeholder shows while loading. An empty url should trigger no request.